Our design-system text composable takes its text style through a parameter named `typography`. Foundation and Material text APIs call this `style`, so callers who reach for `style` get a compile error. The parameter should be named `style`, and existing call sites, including previews, should keep compiling.

In `MyPreview`, the text component is called with `typography = DesignSystem.typography.title1` and `typography = DesignSystem.typography.icon3`. These sit alongside `autoSize` and a modifier chain. The component probably forwards that value as the style of an underlying Text or BasicText. The only issue is the name: everywhere else in Compose this argument is `style`, so the odd name here makes the component harder to use. I'm renaming the parameter rather than adding `style` as an overload or deprecated alias. Keeping both names would leave two ways to pass the same thing and raise the question of which one wins if both are set.

The rename belongs in the component's signature in its own file. Every named-argument call site then has to switch to `style`, and these two preview calls are among them. Positional callers probably need a look too, in case the parameter order shifts. The argument values, `autoSize` and the modifiers stay the same. Nothing about behavior changes, so compiling the previews is the main check. A screenshot test could also confirm that the title1 and icon3 styles still render the same as before.